Converting a database configuration crashes when an ini file's [database] section has no ZBaseDbType entry. The test setup's Lock.ini is one such file. Conversion should treat a missing type the same as an unrecognised one and leave the type unchanged. A few related parsing slips in the same loader should also be fixed, so that ordinary configurations load cleanly.

Right now `ini.getValue("database", "ZBaseDbType")` is called without a default and its result goes straight into `tmp.equals(...)`. When the key is absent the lookup probably returns null, and that call throws. Other lookups in this file, such as the one for RecordSyntax, already take a default. Passing an empty string here fits the existing comment that any other class name leaves the type unchanged. That is simpler than wrapping each comparison in a null check. While I'm in this loader I'm fixing three nearby faults. The use-map code builds the abbreviation as `abbrev+"="` or `abbrev+":"` even when abbrev is null, which would store the string "null=". I'll only set it when abbrev exists. The structure parser compares against "data" where "date" is plainly meant beside "range" for dstruct 5. The sort-key loop never resets `sortkey`, so an entry without a zsortkey token would inherit the previous entry's key. Resetting it to null for each entry stops that.

For the test, I'll convert the databases.ini produced earlier a second time into a fresh directory with `-d`. Its Lock.ini lacks ZBaseDbType, so the test should check that `again/dbs/Lock.ini` now exists. That proves the missing key no longer aborts conversion. The other three fixes would benefit from their own cases later.